Several activities and click listeners cast values to String when those values probably already come back typed as String, for example the "sdpAnswer" value taken from a conference room event. The casts add noise and may draw redundant-cast warnings. Behaviour must stay exactly the same.

In MultAllAudioChatActivity, when the request id matches this.requestId or is a key in requestIdToUserId, the code reads the first "sdpAnswer" value with getValues("sdpAnswer").get(0) and casts it to String before building the ANSWER SessionDescription. Although the other activities and the emoji/face listeners cast the same kinds of values too, getValues probably already returns a List<String>, which would make the cast a no-op. That needs a check of its signature before I rely on it. If it returned a raw or Object-typed list, removing the cast would not compile. So I confirm the generic type first rather than guessing.

I remove the cast only, not the get(0) call. The existing comment says that when "sdpAnswer" is absent, get(0) throws, the exception is caught, and the event is dropped, and that path has to stay as it is. The same cleanup belongs in MultVidoeChatActivity, MultAudioChatActivity, MultAllVideoChatActivity, FaceItemClickListener and EmojiItemClickListener. A passing compile and the existing flows are enough to cover it, because nothing changes at runtime.